When the income screen parses the server's income records, the JSON array variable has a vague, tool-like name (optJSONArray) that says nothing about what it holds. Readers of the response-parsing code need names that say what the data is. Related parsing code in other screens has the same problem.

In IncomeActivity's response handler, when ob1.optString("code") equals "0", the code pulls the "data" array into a local named optJSONArray. It then builds a fresh ArrayList<IncomeEntity> and loops over that array, filling one IncomeEntity per element. The name only echoes the accessor that produced the value, so a reader has to work out that it is the list of income records. I am renaming it to records and using the new name both in the loop bound and in the element lookup. Nothing else is touched: the optJSONArray call itself stays, and so do the loop, the list replacement and the failure path. Behaviour is unchanged.

This is a rename only. I am keeping the optJSONArray call, and the missing null check on its result, as they are so that no behaviour shifts alongside the cleanup. The same kind of rename happens in the order-details parsing, where obj2 becomes productJson. There is no new logic, so no test has a new behaviour to pin down. Compiling, and checking that no old name remains in scope, is enough.